The network callbacks under app.league.network2, including UserListCallback, still call MutableLiveData through an opaque method named j, import SessionPrefs from a package path that no longer matches the project, and wrap results in kotlin.Result. The callbacks need to use the regular lifecycle API, the current SessionPrefs location and the project's shared Result type, so they compile and read consistently with the other callbacks.

Today UserListCallback builds a list of User objects from the response. It flags each user with isMe by comparing the session user id to getUserResult.userId, then pushes new Result(arrayList) into the MutableLiveData held in holder.element. It calls j, a method whose meaning is unclear from the name. onFailure wraps ResultKt.createFailure(t) the same way. SessionPrefs comes from app.prefs, and Result comes from kotlin.Result. The sibling callbacks, LeagueListCallback, UserAuthCallback, AvatarUploadCallback, LeagueTeamsCallback and GetLeagueUserCallback, are being moved in the same direction. They all switch to postValue, and use app.extensions.SessionPrefs and d.Result wherever they use SessionPrefs and Result, so this file has to follow to stay consistent.

I'll use postValue rather than setValue. Retrofit callbacks may not run on the main thread, and postValue handles that. I'll keep ResultKt.createFailure for the failure payload, since it is still imported here. One thing I still need to check is whether d.Result's constructor accepts the list and the failure object the way kotlin.Result did. A test should pin down that a successful response posts a list with isMe set only on the matching user, and that a failure posts a failure-wrapped Result.